The binding providers, such as the one exposing CampaignAdOperations as a Refreshable, are built on unclear short-named types (qb.c_2, qb.f_2, qb.e_2.f). They should use the standard Dagger runtime factory, provider and null-check types, so readers can follow them and they match the rest of the graph.

Right now CampaignAdOperationsProvider implements qb.c_2 and holds a qb.f_2 that the constructor and the static create() accept. Its static provide() passes the result of AppBindingsModule.INSTANCE.bindCampaignAdOperations through qb.e_2.f before casting it to Refreshable. Those names say nothing about their role. From how they are used, they are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. BBUtilsProvider, StorageSourceProvider, DataSourceProvider, the UserStorage providers and CommonAnalyticsProvider follow the same pattern, so I want to move all of them together rather than add another alias layer. I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides and leaving the rest of the structure alone.

I still need to check that qb.e_2.f really rejects a null module result the way checkNotNullFromProvides does, or the failure behaviour will change. I also need to confirm that the overridden get() still compiles against the new Provider's get(). The raw types stay raw here. A test should pin down three things: provide() returns exactly the module's result, a null from the module throws, and each get() reaches both the wrapped provider and the module.